The search results screen has several small, unrelated defects. The express-interest confirmation popup can show an unprotected profile's photo blurred when a photo-protected profile was opened before it. Removing blocked profiles from the list skips an entry when two blocked profiles sit next to each other. Restoring the scroll position moves the wrong list. Two catch blocks swallow exceptions silently, so failures never reach tracking. The wanted outcome is a clear photo for unprotected profiles, all blocked profiles removed, the scroll restored on the visible list, and these failures reported and tracked.

In Confirm_EI_popup_PhotoURL, blur_value is a field. The "Y"/"C" protected branch sets it to "1". The unprotected "N" branch only sets memPhotoUrl. The fallback sets it to "0" only when the field is null, so a "1" left by an earlier protected profile carries over and blurs a photo that should be clear. The fix is to set blur_value to "0" in the unprotected branch. I also want the comments to match. The doc comment should say "N" gives blur "0". The inline comment should say the carry-over now happens only when there is no photo. I am not resetting blur_value at the start of the method. The doc comment says any other PHOTOAVAILABLE value keeps the previous memPhotoUrl, so the method is meant to keep some state, and I only want to change the case that is clearly wrong.

The blocked-profile loop walks AppState.getInstance().Basiclist by index and calls remove(i). After a removal the next element moves down into index i, and the loop's i++ skips past it. Two blocked entries in a row therefore leave the second one behind. Decrementing i after the remove keeps the index in step. Iterating backwards or using an iterator would also work, but the decrement is the smallest change and leaves the adapter's notifyDataSetChanged call where it is.

In the scroll-restore Runnable, the code calls listview.scrollToPosition(mCurrentX). The list the results are shown in is probably list_view_common, so the call should go to that view. I still need to confirm which view is attached in that code path.

Two catch blocks are empty. One sits in the code that hides discover_pp_container; it should call exceptiontrack.TrackLog(e). The other is in a response handler inside a switch. It should report through Config.getInstance().reportNetworkProblem with the requestCode and call exceptiontrack.TrackResponseCatch with ReqType and the response, matching the tracking calls used by the other response cases.

Tests should cover three things. Opening a protected profile and then an unprotected one with a photo must give blur_value "0". A Basiclist with two adjacent blocked entries must end up with none of them. The response-handler catch must invoke the tracker.